On a forced logout, settings stored in the app's default preferences stay behind. That includes per-user flags, the hint-closed date and update records. The next user, or a fresh login, can inherit stale state. Everything in the default preferences should be wiped when a forced logout happens.

The AppPrefs helpers each read or write named keys in the default SharedPreferences of SixinApplication.instance. The existing cleanup near the top only removes the update-related keys: newest version, download id, download status and message. Other state is keyed per user id, such as the quick-enquiry-opened flag, and other code also writes into the same default preferences. The hint-closed date is one example. Nothing clears all of it when a user is forcibly logged out. I want one static entry point that calls edit().clear().commit() on the default preferences. That is simpler and more complete than listing every key, which would drift as new keys appear.

The user id and sign key probably live in this same store, since the tests seed PREF_KEY_USER_ID there. Clearing it also signs the user out, which fits a forced logout. I use commit rather than apply so the wipe is finished before the login screen reads the store. The forced-logout path still needs a look to wire this call in. A test should pin down that after the call the default preferences are empty and a screen then routes to LoginActivity.